The names on the shared application object mislead. `setCatalog` stores a single catalog item, not a catalog. `isDirValid` does not say whether the folder is valid. It says whether the current home folder has an XML sidecar and so should be shown as a catalog grid. The cached outline tree is called a "page set", and `getPageArray` returns its top-level outline nodes, not pages. Anyone reading the file browser or the PDF reader misreads these calls. We want names that say what each piece of state holds, with no change in behaviour.

The file browser asks the application object one question over and over: `isDirValid()`. It asks before choosing the grid or the list adapter, before routing item clicks, before handling back presses and before offering a catalog refresh. The flag behind it is set in `setHomeDir` from `JavelinFiles.hasXmlSidecar(dir)`. So it really means "this folder is a catalog folder", and a catalog folder hides the download button while a plain folder shows it. The name suggests a validity check that might fail for bad paths, and that is the wrong mental model. The same goes for `setCatalog(item)`. It stores one `CatalogItem`, and the PDF reader later reads it back through `getCatalog()` to find a thumbnail. The application object also keeps a separate `selectedCatalog`, so "catalog" already has two meanings nearby.

I want renames only. `isDirValid` becomes `isCatalogDir`, and the field behind it becomes `catalogDir`. `setCatalog`/`getCatalog` become `setCatalogItem`/`getCatalogItem`. On the outline side, `pageSet` becomes `outlineRoot`, `getPageSet` becomes `getOutlineRoot`, `getPageArray` becomes `getTopOutlines` and `clearPages` becomes `clearOutlines`. The `PdfReaderListener` field becomes `readerListener`. I considered a different route for the folder check: computing it on demand from the home directory instead of caching a boolean. That would change when the sidecar is read, though. It would also touch every refresh path, and this work is meant to have no effect on behaviour. Keeping the cached flag, with the sidecar checked once in `setHomeDir`, keeps the timing exactly as it is.

Order matters in the folder-change method. It stores the home folder first and asks the flag second, so the answer applies to the new folder. Its doc comment names the query, so I update that text to say `isCatalogDir`. Otherwise the comment refers to something that no longer exists. The `setCurrentName` logic compares names by reference and treats a null root for the same name as "leave the cache alone". It keeps that logic untouched, and only the parameter and comment wording change. In `getTopOutlines`, index 0 is still the only index served, and an empty tree still returns null.

The callers span several classes. In this file that means `openItem` and the folder-entry handler, which passes null to clear the item. It also means the adapter setup, `onItemClick`, the long-click handler, the refresh path and `onBackPressed`. In the PDF reader it means the thumbnail lookup through `getCatalogItem`, the outline build and the check for whether the outlines screen can open, plus `onDestroy`. The outlines screen needs its root and top-level calls updated too. I should search the project for any other users of the old names, such as adapters or services, because a missed caller breaks the compile.

Since the change is behaviour-neutral, a test should pin down what already holds. A folder with an XML sidecar yields `isCatalogDir()` true, and one without yields false. After `setCatalogItem(x)`, `getCatalogItem()` returns `x`. `getTopOutlines(0)` returns the children of the cached root, any other index returns null, and an empty root also returns null. `clearOutlines` leaves `getOutlineRoot()` null.